The codebase still refers to the message-payload charset through a leftover alias, `Encodings`, which just points at `TextCharsets`. Having two names for the same UTF-8 charset is confusing. Callers should use the real name so the alias can be deleted.

Right now the ticket-sharing code in TicketDetailsFragmentActivity builds the share message and encodes it with `toByteArray(Encodings.charset)`. `Encodings` is only a typealias for `TextCharsets`, declared next to the charset definition that is documented as UTF-8. Behaviour is therefore identical under either name. The alias is pure indirection, and I want to remove it. I'm not keeping it around deprecated, because it adds nothing and a clean rename is cheap.

In this file I'll change the import from `unnamed.Encodings` to `unnamed.TextCharsets` and point the encoding call at `TextCharsets.charset`. Once the typealias is gone, every other reference to `Encodings` across the project has to move as well, or compilation breaks. I still need to search the project for remaining uses. No runtime change is expected. The compiler is the main check, though a test asserting the share payload round-trips as UTF-8, including the Chinese text, would pin the encoding down.